In the downloading video fragment, the video item holder's constructor and its update method name their DownloadVideoInfo parameter with the single letter "e". That reads like an exception variable and hides what the object is. Give it a descriptive name so the holder is easier to read and maintain, with no change in behavior.

VideoItemHolder is an inner holder class. Its constructor passes the view and a DownloadVideoInfo up to the superclass and then calls refreshState(). Its overridden update(DownloadVideoInfo) does the same: it calls super.update and then refreshState(). Both name the argument "e", and in Java code a lone "e" usually means an exception or event. Anyone reading this holder has to look up the signature to see it is the download record. I'll rename it to downloadInfo in both places. I'm keeping the name the same in the two methods because they take the same kind of object.

The parameter is used only in the super calls, so nothing else in these methods needs to change. Parameter names are not part of the method signature, so the override of update still matches the superclass method, and callers are unaffected. This is a readability-only change with no behavior to test. Compiling the file is enough to confirm the rename is complete.